The debt project list screen no longer builds against the reworked app base layer. The base activity, the list presenter contract and the list adapter have changed shape, and this screen still uses the old title bar, loading dialog and presenter method names. It should build and behave as before: same title with a back button, the same non-cancellable loading indicator, and the same list requests on sort change, refresh, retry and resume. Scrolling to the bottom before the first page has arrived currently crashes the screen. It should do nothing instead.

ZqxmActivity drives everything through casts of `presenter` to ZqxmContract. It calls `requestDebtList(sortField, pageNum + "", sortOrder)` from the retry button, pull-to-refresh, sort changes, the reset runnable, onResume and the load-more thread. It calls `requestShareInfo("0", "0", "6")` for sharing. The title is set through `getTitleBuilder()` with `showBackButton`, `showTitle` and `showBottomLine`. `showLoading` toggles a `loadingDialog` field. After the first page arrives, the count of items for sale is passed to the adapter through `setForSaleCount`. The other screens being moved to the new base all use `getActionBarHelper()` with `setTitle`, `setBackVisible` and the `*Visible` setters, so this one should match them.

The cause is a shared API rename, not a behaviour change in this screen. The contract's request methods now use the `load` prefix, so every `requestDebtList` call becomes `loadDebtList` and `requestShareInfo` becomes `loadShareInfo`. The arguments stay exactly as they are. Loading now goes through `fragmentHelper.showProgress(text, false)` and `dismissProgress()`. I keep the `false` so the dialog still cannot be cancelled, as the comment in `showLoading` says. On the adapter, the setter that takes `entity.getForSaleCount()` is now `setSelectedPosition`. The name reads oddly for a count, so I want to confirm in DebtListAdapter that it still drives the for-sale marker the same way.

For the title, I move it to `setTitle(...).setBackVisible(true).setTitleVisible(true)`. There is no bottom-line setter on the new helper, so that call simply goes away. Someone should glance at the screen to see whether the divider under the bar still appears or matters. I could have added a compatibility shim in the base class keeping the old names. That would leave this screen as the odd one out, and it would keep two APIs alive. Renaming at the call sites is mechanical and keeps the screen in line with the rest.

`initScreenReceiver` is annotated `@Override`, and the base class apparently no longer declares it, which would break the build. I drop the annotation and leave the method, since its comment documents that the screen's presenter is the ZqxmPresenter the casts depend on. The new activities override `createPresenter` instead. I still need to check how the base now obtains this screen's presenter, so that `presenter` is actually a ZqxmPresenter at runtime. If the casts would fail, this screen may need the same override.

While in the load-more path I also fix a real crash. That code reads `pageEntity.getTotalPage()` directly, but `pageEntity` is only filled once a list reply has arrived. Reaching the bottom before that throws. I guard with `pageEntity != null` ahead of the existing `TextUtils.isEmpty` check. The page comparison is left untouched: with a total of "3", page 2 still requests page 3, and page 3 requests nothing. `pageNum++` still happens before the call, so `showDebtList` appends rather than replaces. The footer is still hidden when the request goes out, not when it returns.

A test should pin down a few things. Each trigger (retry, refresh, sort toggle, onResume with `dataLoaded` false, load more) should call `loadDebtList` with the current sort and page. Refresh and sort changes should reset `pageNum` to 1. Triggering load more with no page info should neither crash nor send a request. `showLoading(true)` and `showLoading(false)` should show and dismiss a non-cancellable progress dialog. The share path should still request share info with "0", "0", "6".